When the in-app update flow returns to the main screen, the user never gets feedback: no toast appears whether the update was accepted, cancelled or failed. Each outcome should show its own toast so users and testers can tell what happened.

In MainActivity.onActivityResult, the update-result handling branches on resultCode, but every branch that should toast is unreachable. The failure branch tests `resultCode == RESULT_FIRST_USER && resultCode != RESULT_FIRST_USER`, which is never true. The cancelled branch is an `else if (resultCode != RESULT_CANCELED)` reached only when the code is RESULT_CANCELED. The OK branch likewise re-tests `!= RESULT_OK` after already knowing it is OK. So no result ever reaches a toast.

The fix is not to restructure the handling. I turn the two contradictory else-ifs into plain else branches and reduce the failure check to `resultCode == RESULT_FIRST_USER`. Any other code still toasts nothing, which I leave as it is. The existing messages append the code, so the test should pin the exact texts: "RESULT_OK-1", "RESULT_CANCELED0" and "RESULT_IN_APP_UPDATE_FAILED1" for the three results under request code 17326. The old test asserting no toast has to become one that checks the latest toast after each call.